When SDK init reports that the device binding attempt limit is reached, the error reaches the listener in the wrong fields: the error code sits in a dedicated attempts field and the description lands in `response`. Callers expect the code in `response` and readable text in `message`, the same as other errors.

In the init callback, the limit case and the "S029" branch both build an `UniversalSDKResponse` with `maxDeviceBindingAttempts` set to `UniversalSdkError.maxDeviceBindingAttempts` and `response` set to that code's description. So `response` holds human text here, while elsewhere `response` is compared against codes like "9999" and "S029". A consumer that switches on `response` cannot spot this case. The fix is to put the code in `response` and the description in `message`. I'm reading the code through `UniversalSdkError.getMaxDeviceBindingAttempts()` instead of the property, which probably means the error holder exposes it through a getter now.

Other files need a look too. `UniversalSDKResponse` probably loses its `maxDeviceBindingAttempts` field and needs a `message` field. `UniversalSdkError` needs the getter. Any caller reading the old field has to be updated. A test should drive init into both the attempts-limit path and the "S029" path, then check that `response` equals the code and `message` equals `describeError` of that code.